In the glitch video-edit fragment, the field that holds the glitch guide helper is misspelled as "guildHelper" when it should read "guideHelper", since it manages the first-run guide overlay. The typo makes the code harder to read and search, and it implies a meaning the field doesn't have. Rename it everywhere in the fragment. Behavior must stay exactly the same.

The fragment has a private lateinit field, guildHelper, of type GlitchGuideHelper. It is assigned after initPopupWindow, with the comment that it comes after initRecyclerView sets recyclerReady. showGuide uses it when recyclerReady is true. It returns early if isShown is already set. Otherwise it sets isShown, stores false under "key_first_glitch_guide", calls showAt with the rounded progress, and posts a 2000 ms delayed hide that clears isShown. The name reads like "guild", which is plainly a misspelling of "guide", the word the class and method names already use.

I'm doing a plain rename rather than anything more, such as reworking the lateinit into a lazy property, because the goal is readability with no change to initialization order or timing. The field is private, so only references inside this file need updating: the declaration, the uses in showGuide and the delayed lambda, and the assignment. I should still search the fragment for any other occurrence, since a missed one would fail to compile rather than fail silently. No test needs to change. A successful build and unchanged guide show/hide behavior are enough.